The edit-address screen in the logistics module no longer builds against the current shared libraries. Its coroutine launching, address API access, address view-model access, default-address call and network-error toast all go through entry points that have since been renamed or moved, as other screens in this same round of updates show. The screen must compile again and behave exactly as before. Leaving with unsaved edits still asks for confirmation. Saving still adds or updates the address and then makes it the default, and the over-limit and generic network-error toasts still appear as they do today.

Today `EditAddressFragment` starts its back-press check and its save flow with `launch(uiContext)`. In the save flow it creates a fresh service through `AddressApi.create()` for each call, awaits `addAddress` or `updateAddress`, and replaces the local `address` with the server's copy. It pushes that copy into `AddressViewModelProvider.getAddressViewModel()` and then calls `updateDefaultAddress(address.id).awaitResult()`. On failure it shows a too-many-addresses toast or falls back to a bare `showDefaultNetworkError()`. The shared layers under it have moved on. Nearby code such as `ChooseAreaFragment`, `TrolleyActivity` and `PaymentApi` is being moved to renamed base classes and helpers in the same pass, and this file still refers to the old names, so it stops compiling.

I keep the logic as it is and only swap each call for its current form. The coroutine dispatcher becomes `lifecycleAwareDispatcher`, which is probably the base fragment's lifecycle-bound replacement for `uiContext`. The API is reached through the shared `AddressApi.service` rather than a new `create()` for each call. The view model comes from `AddressViewModelProvider.viewModel`, and the error toast goes through `NetworkErrorToast.showDefaultNetworkError()`. The default-address call uses `awaitNullableBody()`. That endpoint's response is probably empty or unused, so a nullable await fits better than the plain `await()` used for add and update, which need a body to replace `address`. Since `await` now has to be imported from retrofit2 as an extension, I add that import. `ChooseAreaFragment` also needs an import, probably for where this screen hands off to area picking. I still need to confirm where it is used.

The ordering needs care. The default call must run only after the add or update returns, and it must use the server-assigned id, which is what the existing comment requires. The `activity ?: return@launch` guards and the re-read after the request stay in place. With a lifecycle-aware dispatcher, a fragment that is torn down mid-request probably has its coroutine cancelled rather than resumed. I still need to check how that interacts with `LoadingDialogHolder.use` closing the dialog.

A test should cover the add path calling `addAddress`, updating the view model, and then calling `updateDefaultAddress` with the returned id. It should cover the update path in the same way. It should check that the limit error shows "新增地址超过了数量限制" while other failures show the default network toast. Finally, a back press after edits should still show "确定放弃此次修改?".